When the remote settings file holds malformed JSON, fetching remote settings fails with an error instead of quietly completing empty. The comment says a bad file should complete empty, and subscribers expect that fallback rather than an error, so the behaviour should match.

Inside Maybe.create, getRemoteSettingsInternal reads the remote file and parses it with Gson's JsonParser. It then casts the result to JsonObject and passes it to parseRemoteSettings. The only catch is for JSONException, which probably comes from the org.json family. Gson does not throw that type: a syntax error surfaces as JsonParseException or one of its subclasses. So the catch never fires on bad input, and malformed content reaches subscribers through onError. The fix is to catch JsonParseException and update the comment to name it.

I am not widening the catch to a general Exception. Network and IO failures should still reach subscribers as errors, as the comment promises. The non-object case, which throws ClassCastException, is a separate path that this fix does not touch. The JSONException import may now be unused and needs a check. A test should feed malformed JSON and expect an empty completion, and feed a read failure and expect an error.